The file utility that reads and writes the settings file on the USB drive has collected compiler warnings and dead code. An unused reader and string builder are created on every read. Casts are redundant. One URI is parsed and then discarded. Java-style getter calls and a split string literal add noise. None of this changes behaviour, but it hides real warnings and makes the file harder to follow. I want it cleaned up so the build is quiet and the code is easy to read, with reading, writing and URI lookup behaving exactly as they do now.

When the settings file is read, the code opens an input stream through the content resolver. It then builds a windows-1251 reader from it and a StringBuilder, and uses neither. The actual parsing comes from a separate InputStreamReader on the same stream, whose lines go to parseFile. The unused reader and builder are dead locals, so I drop them. That leaves a single windows-1251 decode path, which is the one already in use. I also switch getContentResolver() to the Kotlin property contentResolver, both here and where the output stream is opened for writing. That makes no difference at runtime.

In the IMEI/ICCID handling, the code casts DeviceUtil.groupList[1].list to MutableCollection<Setting?> before removing the two entries. The comment next to it admits the cast depends on the list being mutable at runtime. I want to call remove on the list directly and have the compiler check that it is mutable, rather than risk a runtime failure. Nothing outside this file changes, so this only compiles if that list is already declared with a mutable type. I still need to confirm that in the group model. Once the cast goes, the Setting import is no longer used, so it goes too. The size check guarding index 1 stays as it is, and its comment shrinks to say only that.

In findExistUri, each entry of PrefsUtil.uriSet is cast with `as String`. That is probably redundant because the set already holds strings, and I'll confirm its declared type. The loop also calls Uri.parse once and throws the result away before parsing the same string again for the return. I remove the casts and the stray parse and return Uri.parse(it) directly. It still returns the first stored tree URI whose DocumentFile exists, and null otherwise. The created file name "SETTINGS" + ".TXT" becomes the single literal "SETTINGS.TXT". The name passed to createFile is identical, and so is the FileNotFoundException message.

Since the goal is zero behaviour change, tests should pin down the current behaviour. A settings file in windows-1251 with Cyrillic text should still parse into the same lines. IMEI and ICCID values should still be copied into infoList and removed from the second group when there is more than one group. With only one group, nothing should be removed. Writing should still create a file named SETTINGS.TXT. findExistUri should return the first existing stored URI and null when none exists.